The mine-screen binding accepts only a MineFragment under variable id 20, so the fragment that actually hosts it, probably SettingFragment, is refused when it binds itself. The binding should accept the SettingFragment under id 28, so the fragment binds without a rejected variable.

Today FragmentMineBinding.setVariable accepts only id 20, casts the value to MineFragment and hands it to setFragment. Any other id returns false. setFragment stores and binds nothing, so the only visible effects are the boolean result and the cast. The settings binding is being switched the other way, to id 20 with MineFragment. That suggests the two layouts were paired with the wrong fragments and ids. The fix is to swap the mine binding's contract to id 28 and SettingFragment, and update the import and the setFragment parameter type to match. Leaving the id alone and only widening the cast would keep the pairing wrong.

I still need to check which fragment inflates each layout, and that every caller passes matching ids. The new MainActivity uses id 18 for its own binding, which does not collide. A test should pin down three things. setVariable(28, a SettingFragment) returns true. setVariable(20, …) now returns false. A non-SettingFragment passed under 28 fails the cast.